GoodTeacherCourseFragment no longer builds against the current base fragment and module layout. StudyJumpUtils now lives under the wybx study module, not bigcontent. BaseFragment has renamed its lifecycle hooks and helpers, so the fragment's overrides of getLayoutId and initVariable, its reference to pageTag, and its call to getEmptyView no longer resolve. The fragment needs to follow the new package and base-class API so it compiles again. Its behaviour should stay the same: the same layout, argument handling, click stats, jump to course detail, and pull-down check.

Right now the fragment imports StudyJumpUtils from com.sollevia.bigcontent.study.utils. It overrides getLayoutId and initVariable as protected methods. It records click stats with pageTag as the page identifier. Its canPullDown checks getEmptyView() for visibility. The base fragment and the package layout have moved on, so these references probably break the build. A sibling class has also switched CommonFragmentPagerAdapter to a com.sollevia.wybx.base import, which fits a wider move into the wybx namespace.

My fix is to repoint the code at the names the base now exposes, without wrapping or shimming anything. StudyJumpUtils comes from com.sollevia.wybx.module.study.utils. The layout hook becomes getLayoutId2, and initVariable becomes initializeVariable, which still chains to super. The stats tag comes from tag instead of pageTag, and the empty-view check uses getEmptyLayout(). initView becomes public. That is probably because the base method is now public, and Java won't let an override narrow its access. Adding adapter methods in the base under the old names would hide the drift instead of fixing it, so I'm not doing that.

The edge cases are about staying equivalent. I still need to confirm that tag holds the same value pageTag did, so stats events keep their page identity. getEmptyLayout() has to return the same view the old getter did, because canPullDown depends on it being null-checked and visible. The argument comment still applies. A fragment created without newInstance fails in initializeVariable just as it did before, and I'm not changing that here. Other subclasses of BaseFragment probably need the same renames, and those still need a look.

A test should inflate the fragment through newInstance and check that fragment_good_course is the layout used. It should check that canPullDown returns true when the empty layout is visible and falls back to DragContentChecker otherwise. It should also check that an item click records a stats event with the fragment's tag and calls StudyJumpUtils.jumpTo with the item's URL and ids.